When a player creates a room in the demo game, the rules chosen in the create-room request are not carried into the demo game's own rules record. The demo room should use the requested preset, double-up levels, A-fail setting and turn time. When no rules are sent, it should fall back to the defaults.

CreateRoomRequest holds a `rules` object that can be null. Its own docs say an absent field takes the official rules as its default. The demo game keeps rules in a smaller RoomRules shape: a preset, a gainOneTwo level count, a flag for whether an A-fail rule exists, and a turn time. Today every caller would have to map between the two shapes and handle the null case itself. I'd rather do the conversion once, on the request, so the null handling cannot drift between call sites.

For null rules I use the RoomRules constructor form that takes a trailing mask. I pass placeholder values with a mask of 15, which I believe marks all four fields as defaulted, so RoomRules applies its own defaults rather than zeros I make up here. I should confirm that reading against RoomRules. Otherwise I copy preset, gainOneTwo and turnSeconds as they are, and reduce aFail to whether it is non-null. The callers on the demo room path probably still need updating to use this; that needs a look. Tests should check that null rules give the same result as a default RoomRules. They should also check that set rules copy each field, with aFail present mapping to true and aFail absent mapping to false.